Tests that run several game levels in one process interfere with each other. A level's score and other counters stay in static fields after a test finishes, so the next test can open a level that already has points from an earlier run. Each test should begin the way a fresh app start does, with every level's counters at zero. Tests also need a way to set a private instance field on a live screen, such as a level's score, so they can jump to just below a target.

Right now resetProgress clears the shared state in StaticDataD and the two counters on LevelCompleteClass. It does not touch the levels themselves, and Game and GameLevel2 through GameLevel10 probably keep their own scores in static int fields. A level test that plays until its score field is non-zero would then stop at once if an earlier test had already raised it. The hand-over check would also start from stale numbers. Instead of naming each field per level, I go through each level class's declared fields and zero every int that is static and not final. Reflection keeps this from depending on the field names, which differ between levels ("Score2" on GameLevel2, "Score" on the later ones). Skipping finals keeps constants untouched. I leave out non-int statics, since counters are what leak.

The new tests also need to write a field, not only read it. A helper next to the existing field reader walks up the class hierarchy from the target's class, makes the field accessible and sets it. If no class declares the field it throws IllegalArgumentException, the same way the reader does. LevelsTest uses it to put a level's score at its target minus two before striking one more block, and it calls resetProgress in setUp. The tests should confirm that each level starts scoring from zero and hands over to the next one.